The supervision hazard-report flow in the test suite no longer matches the fixtures. A further supervision task, 704, now carries three hazards, but the joint-report test still expects two, and it never checks that a joint report is listed under each task it covers. Nothing exercises a rectification report started from chosen hazards in the corrective history, so we cannot tell whether its quick date options fill from the hazard's own task and its acceptance date. The generate-by-option count is stale too. The tests should describe this behaviour so regressions surface.

At present the joint-report test in SuperviseJobsTest builds "园区企业联合检查报告" and asserts that the DangerReportJG record has a HiddenDangerCnt of 2, noted as 701's and 702's. It checks the enterprise name and stops there. The fixtures probably now include task 704, which carries three hazards, so the count should be 5 and the comment should say so. That test also never opens the report list of one of the covered tasks. I want it to start SuperviseDangerReportListActivity with ctCode CTJG702 and find the joint report on the "taskreportlist" tab. The row helper is asked for 2 rows there, so the joint report has to sit beside the report task 702 already has. A joint report that was saved but listed under no task would otherwise pass unnoticed.

The bigger gap is the rectification path. Nothing starts SuperviseDangerCreateReportListActivity with type "CorrectiveHistory", so the quick date choices on SuperviseDangerReportEditActivity are untested for hazards picked this way. The test picks "应急照明灯损坏" through ll_choose and submits, then expects the edit form to show one hazard row. It then opens 快捷选择 on de_enddate and picks "按任务开始结束时间". From that I expect de_startdate to read 2024-04-10 08:00 and de_enddate to read 2024-04-10 18:00, which are task 704's bounds. Choosing "按验收日期" should then change the end to 2024-05-10 00:00. Dating by the task matters because a hazard reached from history carries no task context of its own. The form has to resolve the owning task, probably from the hazard's record, and not from anything passed in the intent. If the fixtures do not link that hazard to 704, this assertion will show it.

I considered asserting on the saved DangerReportJG record's dates instead of the fields. I prefer reading the BaseEdit values through waitFor. The fill is probably asynchronous, since it fetches the task. Checking the fields also proves what the user sees before saving. The test then gives a report name through te_report_name, submits, and waits for the "生成成功" toast. That confirms the form accepts a report built this way, without coupling the test to record ordering.

Adding task 704 shifts other expectations in this file. The generate-option test sets GenerateOption to "1" and counts DangerReportJG records, and that count moves from 4 to 5. The old comment about "the seeded one and one a task" no longer explains the number. I should reword it, or at least check whether 704 produces its own report, before I trust 5 as the intended figure rather than the observed one. The per-enterprise name assertions for 20240515 and 20240601 stay the same. The new activity class also needs its import.

Edge cases to keep in mind follow from the fixtures. The chosen hazard must appear in corrective history, whose list the row helper is asked for 1 row of. The quick-select dialog must offer both option labels exactly as spelled. The end-date field must hold the acceptance date once the second option is picked, even after the task option was applied first. Order matters here: the second choice overwrites only the end date, and the start date keeps the task's start. What I want pinned is that the task option fills both bounds from the hazard's task and that the acceptance option fills the end date.